HenshinService is hard to read because many declarations spell out full package paths for everyday types: maps, UUIDs, items, resource locations, the packet distributor, the config class and the combat service. Other spots in the same file already use the short names, so the style is inconsistent and the long lines hide the logic. I want these references shortened to plain type names, consistent with the rest of the file and with the neighbouring service classes getting the same cleanup. Behaviour must not change at all: same types, same calls, same results.

Right now HenshinService mixes two styles. Some code already uses short names: ResourceLocation.parse(saved), BuiltInRegistries.ITEM, HenshinConfig.rememberedForms, UUID in the map keys. Elsewhere the same types are written out in full: java.util.Map for the per-player tracking maps (lastGameMode, lastBeltItem, lastBeltSerial, lastSwitchTick, replacedFlying), net.minecraft.world.item.Item and net.minecraft.resources.ResourceLocation across the form helpers, net.neoforged.neoforge.network.PacketDistributor in the login and stop-animation paths, com.example.generichenshin.config.HenshinConfig in onPlayerLoggedIn, and com.example.generichenshin.service.MightyCombatService in the cleanup block. The result is wrapped lines. In places such as the beltMarkerItem lookup, a single registry call takes three lines, and BuiltInRegistries is fully qualified there even though it is short everywhere else.

Nothing is broken. This is a readability pass, so the one thing that matters is that each simple name resolves to exactly the type the qualified name named. I plan to replace Map, UUID, Item, ResourceLocation, PacketDistributor, HenshinConfig, MightyCombatService and BuiltInRegistries with their simple forms. For that to compile, the import block needs a look. ResourceLocation, BuiltInRegistries, UUID and HenshinConfig are probably already imported, because they appear unqualified in unchanged code. Map, Item and PacketDistributor may need new imports. MightyCombatService may already resolve if HenshinService lives in the same service package; otherwise it needs an import too.

The main hazard is a name clash. If another type named Item or Map is already imported, or one is nested in a class this file extends, the short name could quietly bind to the wrong thing. I'll check that Item means net.minecraft.world.item.Item, and that Map and UUID come from java.util. The replacedFlying field used java.util.UUID explicitly, and the other maps used bare UUID, so they should agree once the import is confirmed. The casts inside the switchItem reflection loop also become (Item) target, which is only correct if Item is the Minecraft class.

I'm deliberately not trying to remove every qualified name. java.util.concurrent.ConcurrentHashMap stays qualified on the right-hand side of the map fields. So do net.minecraft.world.item.Items.AIR, net.minecraft.locale.Language, the StopPlayerAnimationPacket constructor and java.lang.reflect.Field. Pulling those in too would grow the import list for little gain and widen the surface for a clash. The target is the types that are used repeatedly or already imported. WeaponService, ArmorService, ArmorStorageService and MightyCombatService get the same kind of treatment, so the style converges across the service classes rather than just in this file.

Edge cases are limited to compilation and name resolution. No control flow, generics or method calls change. lastGameMode keeps GameType values, replacedFlying keeps long[] values, and the registry lookups still parse the same strings. The rememberFormForBelt and beltCanUseForm signatures keep the same parameter types under shorter spelling. Callers elsewhere are unaffected because the erased types are identical.

Verification is mostly a clean build, plus confirming through the IDE that each shortened reference jumps to the intended declaration. Beyond that, the useful checks exercise the touched paths. Logging in should still deliver the form list and the kick-mode sync packet. Cancelling henshin should still broadcast the stop-animation packet in the player's dimension. Player cleanup should still clear MightyCombatService state. Form switching should still resolve remembered form ids through the registry and map switch items back to their owners. If those still behave the same, the rename is done.